The test launcher for the app creates the RadioPlayerService for every test, even when the launched activity never starts it. The service should be created only when something actually starts it, so tests reflect the real lifecycle and do not run service setup that isn't needed.

Right now launch builds the RadioPlayerService controller and calls create() on it immediately. It then registers the service's binder with the shadow application for bindService, builds and sets up the launcher activity, and calls startCommand(0, 1) only if getNextStartedService() is non-null. So onCreate runs even when the app only binds, or never touches the service. That runs creation side effects in tests that don't expect a started service. It also diverges from how Android would behave.

My fix is to build the controller without creating it, keep using service.get().onBind(null) for the binder, and chain create().startCommand(0, 1) inside the existing started-service branch. One edge case needs a look. onBind is now called on a service whose onCreate has not run, so onBind probably must not depend on anything set up in onCreate. Tests that only bind will see an uncreated service, and I should confirm they still pass. Tests should pin down two cases: onCreate runs when the activity starts the service, and does not run when it doesn't.